Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (RecyclerView). That is noise the compiler and lint now flag as redundant. The goal is to drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PlaceTimeActivity, onCreate casts findViewById(R.id.my_toolbar) to Toolbar and findViewById(R.id.zone_list) to RecyclerView. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Assigning the result straight to the toolbar and zoneList fields gives the same runtime check. A view of the wrong type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I keep the change purely mechanical and do not touch the surrounding setup: setSupportActionBar, the title handling and the LinearLayoutManager stay as they are. The same cleanup goes into the other activities, including HolidayActivity, BdConverterActivity, DateCalculatorActivity, UtilityActivity, WeatherDetailActivity and CalendarActivity, and it also covers calls like toolbar.findViewById or actionFrame.findViewById. Inference needs a typed target, so any spot where the result is passed as a method argument may still need its cast or an explicit type argument. No new test is needed beyond the existing screens still inflating and compiling cleanly.